In the device scan component, the two provider fields have swapped names. The field typed Provider<IRepositoryManager> is called imageLoaderProvider, and the field typed Provider<ImageLoader> is called repositoryManagerProvider. Anyone reading initialize() is misled about what the model and presenter factories receive. The same mix-up appears in the score detail, setting and add-patient-follow-up components. I want each field name to match the type it holds, in all of these components. Injection behaviour must stay exactly the same. This is a readability fix so that future edits to the wiring don't pass the wrong provider by mistake.

Today initialize() builds the IRepositoryManager provider from ImageLoaderProvider and stores it in a field named imageLoaderProvider. That provider goes into DeviceScanModel_Factory.create along with gsonProvider and applicationProvider. The ImageLoader provider is built from RepositoryManagerProvider and stored in repositoryManagerProvider, and that is what DeviceScanPresenterFactory.create receives in its fifth position. The types line up, so the code compiles and works. Only the names are wrong, and they point a reader at the opposite dependency.

The fix is to rename the two fields so each name matches its type. I keep every assignment and every factory argument routed to the same object as before: the model still gets the IRepositoryManager provider, and the presenter still gets the ImageLoader provider. I'm not changing the nested classes ImageLoaderProvider and RepositoryManagerProvider in this pass. Their names still look crossed relative to what they are assigned to, and that needs a separate look to confirm what each actually returns from the AppComponent before anything is renamed. Swapping which field feeds which factory would change the wiring rather than clarify it, so I avoid that. Assignment order in initialize() also stays as it is, because the presenter provider must still be assigned after all the providers it reads.

The same pattern exists in the score detail, setting and add-patient-follow-up components, so I apply the identical rename there. It's probably worth searching the rest of the project for other components with the swapped pair. The compiler checks most of this already, since the generic types must match the factory parameters. A useful test would build the component with a stub AppComponent and a ResetView, then confirm the presenter is created with the expected ImageLoader and the model with the expected IRepositoryManager.